Each Hessian integration test builds its own client proxy by hand: it creates a HessianProxyFactory and puts together the URL from the test server's port and the service name. The settings also differ, since only some tests enable overloading. I want one shared way for tests to get a remote facade, so every test connects the same way.

The SysReportService test creates a plain HessianProxyFactory and casts the proxy it returns. It builds the URL from hessianServer's port and "/sysReport". SmsMessageService, SsoServices, ConfigureServices and Picture tests have copies of this code. Some are inline and some are private remote helpers. Those copies call setOverloadEnabled(true), but this test does not. So the copies have already drifted apart.

I'll add one static helper, Remote.facade(server, facadeClass, name), in the start package next to PlatformConfig. It returns a typed proxy, so callers need no cast. I'm choosing a static helper over a shared base class because each test keeps its own hessianServer field and nothing else needs to be inherited.

The helper will probably always enable overloading. For SysReportService that should make no difference unless the facade has overloaded methods, which I should check. Every other test has to switch over as well, and the HessianProxyFactory import comes out of each one. The existing test should still show that an exception report reaches the GreenMail SMTP server through the remote proxy.